On the app-selection screen, choosing which apps may notify compares package names as pieces of text rather than as whole names. If "com.example.alphabet" is already chosen, "com.example.alpha" shows as chosen too. Adding or removing it can also damage the other entry. A package must count as chosen only when its exact name is on the list. Separately, closing the main screen within 1.5 s of opening it must not cause trouble when its delayed move to the home page comes due.

The chosen packages are stored under "monitor_specific_app_notify_pref" as one comma-joined string. Judging by the symptom, the list view probably decides whether a row is checked by looking for the package anywhere in that string. Adding and removing probably edit the string the same way, so "com.example.alpha" matches inside "com.example.alphabet". The test helper selected() returns the raw string and the test checks it with contains. That check is itself a substring test, so the test cannot see this bug. I make selected() split on commas and return a list, so contains means exact membership. An empty pref splits to a single empty entry, which matches no real package.

To pin the behaviour down, I pre-store "com.example.alphabet" before the activity starts. I then assert that alpha's switch starts unchecked and toggle every listed app on and off. At the end the selection must equal exactly ["com.example.alphabet"]. That final check catches a removal that cuts "alpha" out of "alphabet" or leaves a stray leading comma behind; a trailing comma is dropped by split and goes unseen. The production side must change to match, parsing the list into entries both for the checked state and for edits. The checkbox list view is tested the same way with com.android.mm next to the selected com.android.mms.

The main activity moves to the home page after a delay, which the test comment puts at 1.5 s. If the activity is destroyed first, that callback probably still fires against a dead activity. So the pending move must be cancelled on destroy, or must do nothing once the activity is gone. The test builds and sets up a MainActivity, destroys it at once, then idles 2, which probably advances the clock past the delay so a crash would show.